Several central helpers have names nobody can read: the SQLite helper class, the class that holds server endpoint names and the script suffix, the connectivity check, and the method that builds the server base address. Anyone working on the order, payment, report or main-menu screens has to look these up every time. They should get descriptive names everywhere, with no change in behaviour. Separately, when the order dialog opens it tries to reset the stored latitude and longitude to "0", but the reset never reaches storage. A new order can therefore silently inherit a location picked earlier.

Today the order dialog gets its database through Splash.Mal_ulanish, which returns an s_d_b_h_p_r. It checks the network with Splash.i_s_o_n. It builds request URLs as Splash.tz_r() plus an endpoint constant from q_r_l_c (in_svl for sending the request, gt_jvb for polling the answer) plus q_r_l_c.p_s. The same pattern repeats in the payment dialog, the main menu fragment (which pulls several of these in through static imports, including in_buy, in_tlv and get_z_raqam) and the report fragment. None of these names say what they are. The URL concatenations in particular are hard to check by eye.

I want to rename the class and members themselves and update every caller. The other option is to add readable wrappers or aliases beside the old names. I am not doing that, because both spellings would stay in circulation and the cryptic ones would keep being copied. The new names describe the role: DatabaseHelper for the SQLite helper, AppConstants for the constants holder, isOnline for the connectivity check, getBaseUrl for the base-address method, and phpExtension for the suffix constant. I am keeping the scope narrow. Endpoint names like in_svl, gt_jvb, in_buy and in_tlv stay as they are, and so do Mal_ulanish, m_q_sh_2_t_k, getData and the table-name fields on Splash. That way each file changes only in its imports and in the lines that use the renamed pieces. Renaming those can come later.

Because this is a cross-file rename, the compiler is my main check. Every import of the old class names, every qualified call to Splash.i_s_o_n or Splash.tz_r, and every static import has to move together. The static imports matter most, since a call site there reads only isOnline(...) or getBaseUrl(). Comments that mention the old names should follow too, such as the report fragment's note about the task starting only when the check returns true. Further files beyond the order, payment, menu and report screens also reference these helpers, and they need the same treatment.

In the order dialog there is also a real bug next to this. The setup code takes an editor from sharedPreferences and puts "0" into latitude and longitude. It never calls apply, and then moves straight on to reading vazvrat. The editor is simply dropped, so the stored coordinates keep whatever the last location selection wrote. Code that later reads latitude and longitude, probably the location windows and the order save path, would treat a stale point as belonging to the new order. Adding editor.apply() right after the two puts fixes it. apply is consistent with how the dialog already persists the tan_* shop selection. A synchronous commit is not needed, because nothing in that method reads the values back immediately.

One edge case to keep in mind is that apply is asynchronous on disk. An in-process read through the same SharedPreferences instance still sees the new values at once. The rename itself must not change any URL. Base plus endpoint plus suffix has to produce exactly the same string as before. That only holds if the renamed members keep their values and getBaseUrl keeps the current logic, which I should confirm where they are defined.

For tests, I would first pin the built URLs for the request and polling endpoints against the strings the old names produced. Next, I would check that after the order dialog initialises, the preferences file reads "0" for both latitude and longitude, even if non-zero values were stored beforehand. A smoke run of the order, payment, report and main-menu screens, both offline and online, would confirm the connectivity branch still behaves the same.